The presenter behind the rent-info screen does not build against the project's own code and libraries. It imports the resource class from another package, `cn.jpush.client.android`, instead of the app's `com.bribeto.emall`. Its RxJava chains, its logging call and its subscription cleanup use short names such as `.a(...)`, `.b(...)` and `KLog.a` that do not fit the API the rest of the app uses. As a result, the audit check, rent-info loading, verification submit and resend countdown cannot run. These calls need to use the real library API so the screen works again with its current behaviour.

Right now the presenter imports `R` from `cn.jpush.client.android`, so the layout and view ids it inflates for the bottom dialog would come from another package's resource class, not from `com.bribeto.emall`. The request methods `loadAuditStatus`, `loadRentInfo` and `submitRentVerify` chain `.a(this::showDefaultLoading)`, then `.b((Action0) this::dismissLoading)`, then `.a(new HttpFunc<...>)`. `startCountdown` chains `Observable.a`, `AndroidSchedulers.b()` and more single-letter calls. The submit button logs through `KLog.a`, and the dialog's dismiss path calls `getSubscriptions().b(countdowmSubscription)`. I can't tell what these names are meant to be, and they don't fit the RxJava 1 API the project uses. So this file is the problem: it doesn't compile against the project's dependencies.

The fix is to read each call by its position and arguments and use the real method. In the request chains, the first call receives the show-loading action, so it is `doOnSubscribe`. The `Action0` that dismisses loading fits `doOnTerminate`, so the spinner goes away on both success and error. The call that takes the `HttpFunc` is `subscribe`, which returns the `Subscription` handed to `addSubscription`. I keep the `(Action0)` cast as it is. Changing it isn't needed and could bring back overload trouble.

For the countdown, the three-argument static call with `0L, 1L, TimeUnit.SECONDS` is `Observable.interval`. The two scheduler calls become `subscribeOn` and `observeOn`, both on `AndroidSchedulers.mainThread()`, because `updateCountdown` touches views. The lambda `tick -> delay - tick.intValue()` is a `map`. The count `delay + 1` is a `take`. This matches the file's own comment: with a delay of 30, tick 0 shows "30s", tick 30 shows "0s", and then `onCompleted` re-enables the button. I could have used a computation scheduler for the interval and only observed on main. The sibling presenters (ReadArgumentPresenter, RegisterPresenter, BankPayPresenter) all use main thread for both, so I keep it the same for consistency.

For cleanup, `getSubscriptions()` probably returns a `CompositeSubscription`, and its `remove` both drops and unsubscribes the countdown. That is what the dismiss path needs, so the timer doesn't keep ticking into a dialog that is being set to null. The existing null check on `countdowmSubscription` stays, so a dialog closed before any countdown started doesn't pass null in. For the log I use `KLog.d`, since this is a diagnostic trace of `stat` before the switch, not an error report.

The same kind of names run through the other presenters. ReadArgumentPresenter, RegisterPresenter and BankPayPresenter need the same translation, and so do their `CheckUtil` and `ApiModel` call sites. Other files in the project probably need it too. `ApiModel.getRentVeri` and `getRentInfo` are used here under names that look readable, but I still need to confirm their signatures return RxJava 1 `Observable`s.

A test should pin down the behaviour. With a test scheduler standing in for the main thread, `startCountdown(30, ...)` should send values from 30 down to 0, which is 31 calls to `updateCountdown`, and then complete. Dismissing the dialog in the middle of the countdown should stop further ticks. Each load method should show loading on subscribe and dismiss it on both success and failure. Most basic of all, the module has to compile with the app's `R`.